Leaving the battery screen leaves work behind. The activity registers a battery-change receiver and subscribes to the "details" channel on the shared LiveDataBus, but neither is ever released. Each visit leaves the destroyed activity reachable and still reacting to battery updates, and another copy piles up every time the screen is opened again. When the battery screen is destroyed, it should stop receiving battery broadcasts and stop observing the bus, so that no stale instance lingers or touches its old views. The system-clean screen has the same issue with its GPS and Bluetooth receivers.

In `initReceiver`, `BatteryActivity` creates a `BatteryReceiver` as a local value and registers it for the sticky `ACTION_BATTERY_CHANGED`. It then calls `observeForever` on `LiveDataBus.getInstance().with("details", SystemDetails::class.java)` with a lambda that writes into `details` and `binding.circleBar`. The activity keeps no reference to either object. Nothing can undo them later, so the receiver stays registered and the lambda, which captures `binding`, keeps the activity alive through the long-lived bus.

I'm making the receiver a property, initialized at construction, so `onDestroy` can pass it to `unregisterReceiver`. For the observer, a bare lambda passed through SAM conversion gives me nothing to hand to `removeObserver`. I'm building an explicit `Observer<SystemDetails>`, capturing it into a `lateinit var detailsObserver` with `.also`, and removing it in `onDestroy`. Switching to a lifecycle-bound `observe(this, …)` would also work, but it changes delivery timing relative to the current code. Keeping `observeForever` with explicit removal stays closest to today's behaviour. The removal only works if `with("details", …)` returns the same LiveData each time, which is probably how the bus caches by key, but I'll check.

There are two edge cases. `detailsObserver` is `lateinit`, and `unregisterReceiver` throws if the receiver was never registered. So `onDestroy` assumes `initReceiver` always ran, probably via `initData`, and that needs a look. `SystemClearActivity` leaks its `GPSReceiver` and `BluetoothMonitorReceiver` the same way and needs the same fix. A test should destroy the battery activity and assert that no `BatteryReceiver` is left registered, using ShadowApplication's registered receivers. It should also check that a later post on "details" no longer updates the old binding.